The data export screen's end date button is handled inside a shared, numbered click listener that also serves unrelated screens. Its fallback branch assumes the target is the export fragment. The button should get its own handler in the export code, and picking an end date should work exactly as before.

Today ActionClickListener2 switches on a kind number. Its `else` branch casts `target` to EndDateFragment and builds a Bundle with action 89, `current_date` from `fragment.calendar`, and 0 for both `max_date` and `min_date`. It then creates a DatePickerFragment with a listener built as `com.applovin.impl.sdk.ad.d_2(fragment, 11)`; that name is unclear, and I still need to see what it does with the chosen date. Finally it shows the picker through the child fragment manager under the tag "end_date". So any kind that reaches the fallback is silently treated as the export screen. That coupling is why I want the behaviour in a dedicated listener in the `export` package. The other option would be to keep adding numbered kinds to this shared listener, which is the pattern causing the problem.

The new listener must keep action 89, the zero bounds, the "end_date" tag and the child fragment manager, and it must read the same `calendar` field. EndDateFragment then wires `endButton` to it and drops its import of ActionClickListener2. The start date button uses action 88 and the tag "start_date", and it is being moved the same way, so the two must not be confused. With the fallback gone, the `when` no longer has an `else`. I need to check that it is a statement and not an expression that must be exhaustive, and that no remaining caller still relies on kind 9 here. A test should confirm that clicking the end button shows a picker tagged "end_date" with action 89, the current calendar's millis and 0 bounds.